Several UI tests repeat the same boilerplate to read a dialog's message. They cast the dialog's text view and pull out its string each time. They also repeat the Robolectric shadow call that finds which drawable resource an image button or icon shows. This makes the tests noisy and easy to get out of step. I want these checks written once in the shared test base, so each test states only what it expects.

Right now StartScreenTest and PlayTest each check dialog messages by casting dialogView(R.id.textView) to TextView and calling getText().toString() inline. StartScreenTest's muteIcon() finds the mute ImageButton and asks shadowOf(getDrawable()) for getCreatedFromResId(). The base class AppTest already does the same shadow lookup inside iconRes(listId, position) for list row icons. The same few lines show up in several places. That is the only reason to change anything. Behaviour should stay the same.

I'll add a dialogText() helper to AppTest next to dialogView(). I'll also split the drawable lookup into a static iconRes(ImageView) and have the row-based iconRes call it. Since ImageButton extends ImageView, muteIcon() can call the same helper. That is better than keeping a second copy for buttons. An overload named iconRes fits the name already in use rather than adding a new one.

After that, the TextView imports in StartScreenTest and PlayTest are no longer used and can go. AppTest will need TextView imported, which probably still needs a look. This is a pure refactor, so the tests need no new assertions. Passing the existing tests unchanged is the check.